Several activities have click handlers with meaningless names, such as safxxv for the forgot-payment-password back button, sdback, sdfaction and csdclick. The names hide what each handler does. The task is to give these handlers names that describe their purpose. Behaviour must stay the same.

In the forgot-payment-password activity, the img_backzf view is bound with an @OnClick handler named safxxv, and all it does is call finish(). The binding class looks up img_backzf with findRequiredView. The description string passed to that lookup names the field and the method safxxv, and a DebouncingOnClickListener calls target.safxxv(). A comment in the binding also mentions safxxv. The binding calls the handler by its literal name, so renaming the method in the activity alone breaks compilation. The binding, its description string and its comment all have to change together. I'm renaming the method to backClick, which is the same name I'm using for the wallet activity's back button (sdback).

In the same activity I'm also renaming the local variable own to user. Nothing observable changes: the view ids, the debouncing and the finish() call all stay as they are. A build, plus tapping the back button once to check that the screen closes, is enough to confirm this. Grepping for any remaining safxxv or sdback references is worthwhile too.